When the resident bar is off but the high-temperature reminder is on, the reminder needs a test. It should appear as a dismissible notification that opens the CPU cooler, marked as coming from the notification. It must not come back more than once in three hours, so users are not nagged.

The existing tests in this class drive ResidentNotifyService under Robolectric and read notification 1001. They mostly cover the temperature poll and the resident bar. They do not yet cover the case where GlobleUtils.setNotificationDisplay is false but setCpuTempNtfDisplay is true. In that case the reminder is probably posted under the same id 1001. Because it shares the bar's id, I want to pin down that it is a plain reminder and not the ongoing bar. Its flags should be exactly FLAG_AUTO_CANCEL, and its contentIntent should target CpuCoolerActivity with "from_notify" set to true.

The throttle is the edge case that matters. The test lets five seconds pass, cancels 1001 as if the user dismissed it, and then lets another five seconds pass. The notification must stay absent, because a poll that ran again would otherwise repost it. Testing a full three-hour window would need clock control, and I still need to check how the service stores its last-shown time. So the test only asserts that the reminder does not fire again right away.